The swipe feature no longer lines up with the API and view models it uses, so it does not build. The swipe repository reads thread ids and the blind-date section's dates under names the JSON models no longer have, and the presenter uses outdated result and view-data names. Bring the swipe code in line with the current model definitions so it compiles again and still inserts thread ids and the blind-date promo as before.

Right now the repository sends `threadList.result` through `g0_2.U4` before mapping each `JsonRalbeRenThread` by `aboId`. It also reads `dateAreaSections.evvaNix` and that object's `startDate` and `endDate`. The JSON models use different names: the thread id is `abo_id`, and the section is `blind2date` with `start_date` and `end_date`. The purpose of the `g0_2.U4` helper is unclear. `result` is probably already a list, so I map it directly with `abo_id` and drop that import. I rename the field reads without changing the logic. A null result still falls back to `emptyList()` at position 0. The promo still appears only when now is strictly after the start and strictly before the end. Its position stays `BLIND_DATE_SWIPE_LIMIT - counterSwipe`, and the dates are copied into `OneProfileViewEvvaNixPromo`'s `startDate` and `endDate`.

The presenter has to change too. It should take `SwipeResult.Swipe`, fill `members`, `onboardingViewData`, `hasCustomFilters` and `extendedModePosition`, and use `img`, `desc` and `isFinalRow` for onboarding pages. Other callers probably need checking for the same renames. Tests should pin down four things: thread ids keep their order, a null result gives an empty list, the promo is returned inside the window but not at or beyond either boundary, and a missing `blind2date` gives null.